Every list screen (cotizaciones, órdenes de compra, inventario and others) wires up its own "new" form. Each keeps a local flag, swaps the whole screen for the form, and repeats the same scrolling column, title row with close action, text-field wrapper and save button. The screens drift apart in spacing and in how a field's modifier and change handler are passed, and fixes have to be copied to every screen. The screens should share one way to open and close a creation form and one look for it. Start with the new-quotation form, with no change to what the user can enter or save.

Today `CotizacionesScreen` holds a `showForm` boolean in `remember`. When it is true, the screen renders `NewCotizacionForm` and returns early. The "Nueva cotización" action of `ListaConBoton` only flips that flag. The form builds its own `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())`, 16.dp padding and 12.dp spacing. It then places `TituloForm` with the close callback, a series of `CampoLinea` calls, a `BotonGuardar`, and a trailing 30.dp `Spacer`. The órdenes and inventario screens carry the same flag-and-early-return pattern and the same imports for Box, FloatingActionButton, ArrowBack and scroll state. That tells me the scaffolding is duplicated rather than shared.

The fix I want is for `ListaConBoton` to own the open/closed state. Its fourth argument stops being a plain click callback and becomes a composable that receives the close callback. The screen then just says `{ NewCotizacionForm(it) }`, and the local `showForm` variable and early return go away. I prefer this to a small shared "form host" wrapper called from each screen. Cotizaciones and órdenes already go through `ListaConBoton` for their title, subtitle and button label, so putting the toggle there removes the boilerplate in one place. Inventario does not use `ListaConBoton` and has tabs, so it still needs its own look, probably the same hand-off through whatever host it ends up with.

Inside the form, I move the layout to a shared form column that takes the title and `onClose` and hosts the content. That removes the local Column, scroll state and `TituloForm` call. The text-field wrapper changes its parameter order to label, value, optional modifier, then the change handler last. Simple fields can then use a trailing lambda, such as cliente, obra, contacto, validez and iva. The AIU fields pass their existing input objects positionally after `Modifier.weight(1f)`. Capítulo and Descripción have no modifier, so they pass their input objects as named `onChange`. The save button becomes the shared button with label, enabled flag and click. Its enabled condition is unchanged: `cliente.isNotBlank() && items.value.isNotEmpty()`. Its action still adds the quotation with a `COT-` plus timestamp id, notifies, and closes.

I drop the trailing 30.dp spacer on the assumption that the shared column adds its own bottom room. I still need to check that, or the create button may sit flush against the bottom edge. The `condiciones` field stays a raw `OutlinedTextField` and the item and totals sections are untouched, so their look should not shift. Unused imports for Column, fillMaxSize, rememberScrollState and verticalScroll come out.

One edge case is state lifetime. All form fields live in `remember` inside `NewCotizacionForm`. As before, closing the form discards them, because the form leaves composition. Where the open flag is remembered now matters. If `ListaConBoton` keys it in a way that survives recomposition but not navigation, behaviour matches the old local flag. Also, the list header and empty state should not render while the form is open, matching the old early return.

Tests should pin down a few things. Tapping "Nueva cotización" shows the form titled "Nueva cotización" and hides the list. The close action returns to the list. "Crear cotización" stays disabled until a client is typed and at least one item is added. Creating adds the quotation to the list, sorted by date descending, and closes the form. The digit filters on validez and IVA should still strip non-digits.